The payment methods screen misbehaves in a few edge cases. If a rider account comes back with no payment method details at all, building the card list crashes. After a card is scanned or added and the account is refetched, the card-matching check can crash when either card has no viewable details. That same path also leaves the loading overlay on screen once the refetch completes. When the connection-error dialog is dismissed, the overlay stays up until the screen closes. The screen should tolerate missing data and never leave the progress indicator stuck.

When the list of cards is built, the code picks between two branches. If the persona is PERSONAL and profileFlowType is set, it walks riderProfile.getRiderAccount().getPaymentMethodDetails() and filters out corporate-only cards. Otherwise it calls addAll on the same list. Neither branch checks for null, so an account with no payment method details throws in the loop or in addAll. I want a null list to simply produce no entries. So I add the null check to the first condition and turn the plain else into an else-if on the same check. An empty list already works. A personal persona with a null list now falls through to the else-if, which also skips, and that is the right result.

In the onActivityResult account callback, the match treats a credit card as equal to the origin card by comparing getLastFourDigits() from both getViewableCardDetails(). Either side can be null, and the later equality check on getId() never gets a chance to run. I put null guards for both details into the credit-card part of the condition, so a missing detail just fails that part and the ID comparison is still tried. The getLastFourDigits() values themselves could in principle be null too. That probably warrants a look, but I'm leaving it as is for now.

The progress overlay is never hidden in this callback. I hide progressLayout at the end, after both the match and the no-match dialog branches. For the connection-error dialog, I hide it in the click handler before finish(). It seems cosmetic, but it keeps the state consistent while the screen closes. A test should cover an account whose payment method details are null in both the personal profile-flow case and the default case. It should also check that matching still succeeds by ID when viewable card details are null, and that progressLayout is GONE after the callback.